SwitchFunction implements an interface and takes a function type whose names (vb.g_2, hd.Function1) are unclear, and each kind goes through a separate helper on service classes. It should work as a standard RxJava Function over a Kotlin Function1, so it plugs straight into reactive chains. For every kind, it should return the stored function applied to the value.

Today SwitchFunction implements g_2 and keeps an hd.Function1. In apply, the kind picks one of six static helpers and passes each the function and the value. Kinds 0 and 1 go to EventServiceImpl$batchUploadEvents$2, kind 2 to DataManager.invokePermissionsMapper, kinds 3 and 4 to EventServiceImpl, and anything else to SyncServiceImpl.acceptAttemptSync. Those helpers probably just invoke the function on the value. I still need to check that none of them casts, wraps or adds work, because if one does, calling the function directly changes behaviour. If they are plain invocations, the indirection only ties this mapper to unrelated service classes. So I switch to io.reactivex.functions.Function and kotlin.jvm.functions.Function1, and make each case return function1.invoke(value).

I keep the switch and the kind field rather than folding everything into one call. That leaves the constructor and every caller untouched, and the kind still shows which site built the instance. The default case still catches every kind outside 0 to 4 without an error, so I change the comment to stop naming acceptAttemptSync. The sibling mappers and consumers in the same packages move to the same types together with this one. A test should pin down that apply returns the function's result for each kind 0 through 4 and for one out-of-range kind.